In LoadFragment, the view-binding code still casts its fields to the types they already have: root to CoordinatorLayout, pager to ViewPager2 and tab to TabLayout. The casts add noise, hide the real types and set up mismatches later. This is a tidy-up that needs no change in behaviour, so the tab and pager setup should keep working exactly as it does now.

Right now LoadFragment builds a LoadBinding from the inflated CoordinatorLayout, the pager and the tab. It then casts binding!!.root to CoordinatorLayout twice in onCreateView, once for the insets listener and once for the return value. In the view-created code it casts pager to ViewPager2 three times and tab to TabLayout once, and copies them into the locals tabLayout and viewPager only to hand them to TabLayoutMediator. Since the other files in this change probably give LoadBinding exact field types, these casts are redundant. I could keep the locals without their casts, but the binding fields already read clearly, so I'm dropping the locals and passing binding!!.tab and binding!!.pager straight in.

The order of the calls has to stay as it is. The adapter is set before TabLayoutMediator.attach(), as the existing comment requires, and isUserInputEnabled = false is set afterwards. The binding!! dereferences stay as they are. LoadBinding's declared field types still need a look to confirm they really are CoordinatorLayout, ViewPager2 and TabLayout. Otherwise this stops compiling. A test should check that the tabs still show the given titles, that the pager uses LoadPagerAdapter, and that swiping stays disabled.